When a YouTube movie is played from the Movies tab's "view all" grid, for example Recently Added, the watch time sent to the server does not name the movie. The YouTube player is opened without the movie list it normally relies on to work out which movie is playing, so the reported play ends up with an id of 0. The same likely happens when a YouTube movie starts from the movie detail screen. Watch-time reports from these entry points should carry the right movie id, so that usage counts are correct whichever screen the movie was started from.

Today, in its onVideoStarted callback, MoviePlayingYoutubeActivity works out which movie is playing from two intent extras: the parcelable "moviecategorytablist" and the "currentmoviepos" index. When there is no list, or the index falls outside it, playId becomes 0. The view-all adapter's YouTube branches put only "movieID" on the intent (for a purchased movie, that movieID comes from the buy response). MovieDetailActivity's playYoutubeMovie sets "currentmoviepos" but does not set a list extra at that point, so it probably gives 0 as well. The "movieID" extra won't do for the report. It holds the YouTube-side id, or a slug when the detail screen has no movie id, and not the numeric getIdMovie that the watch-time report needs.

I want to avoid passing a whole list from the grid just to satisfy the existing lookup. The grid pages its items, and its position would have to line up with whatever list I send. The simpler route is for every caller that has the movie to also put its numeric id under "id". The player then falls back to getIntExtra("id", 0) when the list lookup fails. This keeps the list path unchanged for callers that use it, and a missing extra still gives 0 as before. I need to add "id" at both YouTube launch points in MovieViewAllRecylcerAdapter, the normal tap and the after-purchase path, and in MovieDetailActivity.

One edge case in the after-purchase path: it reads the id from movies.get(currentPostition). I should check that currentPostition is still the purchased movie by the time the buy response comes back.

For the test, I'll refactor MoviesTest so that opening Recently Added's view-all is a shared helper, and the existing paging test keeps working. The new test taps "Village Comedy Night"'s frame_home_movie and waits for the YouTube player activity. To stand in for YouTube, it reads the player's state-change listener by reflection and calls onVideoStarted and then onVideoEnded. It then asserts that the server records a content_usage entry of type "movie" with id 11. That pins down that the id travels from the grid to the report.